The click-handling code in ClickDispatcher still routes simple string and collection operations through the in-house helper classes ListUtils, SetUtils and StringSearch. Examples are taking the first phone number or participant, adding or dropping a thread id in the custom-notifications set, stripping spaces from an address, and copying a filtered participant list. The rest of the codebase is moving to the standard Kotlin collection and string functions, and these wrappers should no longer be needed here. Behaviour must stay exactly the same: the same maps URI, the same stored notification set, the same participant handling.

In ClickDispatcher, several handlers lean on project helper classes. The maps action builds a "geo:" URI with StringSearch.replace(address, " ", ""). The custom-notification toggles write a new string set built with SetUtils.plus and SetUtils.minus over prefs.getCustomNotifications() and threadId.toString(). The new-conversation and contact-picker handlers read the first phone number through ListUtils.first. Participant removal compares against ListUtils.first(activity.participants) and rebuilds the list with ListUtils.toMutableList over a filter. None of this does anything the Kotlin standard library lacks. Related Java classes are dropping the same kind of helpers in favour of kotlin.collections.CollectionsKt, so this file should follow and stop importing collections.ListUtils, collections.SetUtils and text.StringSearch.

Because this file is Kotlin, I can use the language-level calls directly and skip CollectionsKt, which only makes sense from Java. String.replace(" ", "") replaces every occurrence of the literal string, not a regex. That is what a string-based replace does, so the geo URI keeps the same shape. Set plus and minus with a single element return a new read-only Set. That fits putStringSet, which only needs a Set<String>, and the stored preference is not mutated in place. List.first() throws NoSuchElementException on an empty list. I should check that ListUtils.first did the same and did not return null. The call sites already cast with `as` and would fail on null anyway, so an empty list was probably always a crash path and that stays true.

For the participant list, filter already returns a fresh list. The property apparently wants a mutable or ArrayList type, so I wrap the result in ArrayList(...) instead of calling toMutableList(). That keeps the concrete type the old helper most likely produced, and avoids a type mismatch if participants is declared as ArrayList. I need to check the declared type before I settle on this. The guard that returns early when the clicked contact's rawId matches the first participant's rawId keeps the same meaning.

Once these call sites are gone, the three imports become unused and can go. Other files still use common.ListUtils, which is a different package, so it stays. Whether the collections.* helpers can be deleted entirely depends on the remaining callers across the project. I'll search for them before removing anything.

A test should cover a few things. The maps intent's data for an address with several spaces is the "geo:" prefix plus the address with all spaces removed, followed by "?q=", the encoded address and "&z=16". Toggling custom notifications on adds exactly the thread id string and leaves other entries alone, and toggling it off removes only that id. Removing a participant drops every entry with that rawId but does nothing when the first participant is clicked. The first phone number's normalized number is the one passed on in both the new-conversation and picker flows.